The optimizer's stop check only ends a run when the best cost lands exactly on the target fitness, so runs that overshoot it keep going. Also, a candidate whose fitness evaluation throws scores 0, which looks like a perfect cost. Both should behave sensibly for minimization.

Right now completed() returns true only when the inherited mincost equals minFitness exactly. Costs are doubles, and the search minimizes, so the best cost can drop past the target without ever hitting it precisely. The run then never reports completion, even though it has done better than asked. I change the test to mincost <= minFitness, so reaching or beating the target both count. A test should check that a mincost below minFitness, as well as one equal to it, reports completion.

The fitness evaluation has a related problem. When setVariableValues or calculateFitness throws, the catch prints the trace and sets fitness to 0. Under minimization a 0 cost can easily beat every real candidate, and with the new comparison it could also end the run early on a failed evaluation. I assign Double.MAX_VALUE there instead, so a failed candidate ranks worst. Its post-run values are still copied back afterwards as before.